The mine-tab tests assume the HK building database lists 3 buildings and the stock database lists 5 units. The fixture data these screens read now holds more entries, so the first-page counts no longer match. The tests should check the true row counts so they keep guarding the list screens.

In MineJobsTest, theHkBuildingDatabaseListsPagesFiltersByGradeAndOpensADetail opens BuildingLevelActivity from the mine tab and asserts that the list has 3 rows with R.id.tv_building_name. theStockDatabaseFiltersByBuildingTypeAndOpensAUnitWithItsContacts does the same for StockLevelActivity, expecting 5 rows with R.id.tv_unit. Both then call assertAllPagesShown. The data behind these screens has probably grown to 5 buildings and 6 stock units, so the hard-coded counts are stale. I'll check that against the fixture source rather than trust it.

The fix I want is to update the expected numbers to 5 and 6 and leave the rest of each test alone. Nothing else needs to change in the tests. One thing still needs a look: the grade and building-type filters applied later through rb_screening and the popup. Those assertions may depend on which rows exist, and new rows could change the filtered results or the detail each test opens. The tests should pin down the full unfiltered row count, plus all pages being shown, for both lists.